The test helpers and screen tests still cast every result of findViewById to the view type, e.g. Toolbar, ListView or RecyclerView. Since findViewById is generic, these casts are redundant noise and probably trigger lint warnings. Drop them so the test code reads cleaner, without changing behaviour.

Today the search and up helpers in Screens fetch the toolbar with an explicit (Toolbar) cast on activity.findViewById(R.id.toolbar). The result then either gets its search action view's query set or has its child ImageButton clicked. The cast adds nothing, because findViewById is probably declared generic in the Android API level this project compiles against, and the assignment target already fixes the type. Removing the cast keeps the exact runtime check, since the implicit cast still happens at the assignment. A wrong view type would still fail with ClassCastException at the same point.

I keep the chained casts where no typed variable receives the result, such as the SearchView cast on getActionView and the TextView cast on bar.findViewById in ScreensTest. Inference can't help there. The same clean-up applies to the ListView helper and the RecyclerView and Toolbar lookups in ScreensTest, and to the ListView in FontTest. No new test is needed. The existing screen tests passing unchanged is the check.